Exporting a workflow template fails when a superstate contains a nested node whose variable names no superstate variable, for example one that was removed as unmapped. Export should succeed, and such a variable should keep its current name.

In the superstate branch of the exporter, each nested variable is looked up with findVariableByMappedName against the node definition's variables. The result is then used with no check. If a composite key exists, nodeDefVar.getName() is called, and then var.setName(nodeDefVar.getName()) runs. When there is no match, nodeDefVar is null, and the first of these calls throws. The old comment even admits that a nested name with no match gives null. A missing match is a real case: the superstate variable may have been dropped as unmapped, or there may be none.

The fix I want is to skip the variable when there is no match. The variable keeps its name, and its composite key entry is left untouched, because the null check comes before the composite key rewrite. The sibling exporter has the same loop, so it gets the same guard. A test should export a superstate with one matched and one unmatched nested variable. It should check that the matched one is renamed, that the unmatched one keeps its name, and that the export does not fail.